The pointing-activity task still reads its snapshot through the old pointing-status type, its old field names, the old updater preparation calls and the old code-mapping helpers. The updater's state is now a pointing command with renamed fields, accumulator methods and mapping helpers, so the task no longer lines up with it. The task should read and reset that renamed state and still send exactly one SatellitePointingActivityInfo with the same content as before. Observers must still get the old gain level and enabled flag, while the stored state is reset to 0 and false.

Today run() calls updater.prepare() and updater.refresh() and then reads updater.pointingStatus as a PointingStatus. It copies that status into a ProtoBuilder, sets gainLevel to 0 and provisionability to false, and stores the built copy back in the updater. It then fills a SatellitePointingActivityInfo from the pre-reset snapshot. Compass accuracy, pointing state, power and signal come through EnumCodes.stateCode and EnumCodes.levelCode with the offset-by-two switches. The five maps are copied with putAll over unmodifiable views. The orientation's x, y, z and w go crosswise into a PointingVector, and provisionability goes into enabled_.

The need is a rename, not a behaviour change. The state type becomes PointingCommand, held in updater.activityInfo. The two preparation steps become accumulateTimeState() and accumulateStateTime(), and the builder type is MessageBuilder. The mapping helpers are ErrorLogger.mapPointingMode for the two state enums and ErrorLogger.mapPowerLevel for the two level enums. I update every reference in this task so it reads the same data as before. The order of everything stays the same: both accumulators run before the snapshot is read, the reset copy is stored before the info is built, and the info is built from the snapshot. The comments that mention pointingStatus and provisionability need the new names so they stay accurate.

The field pairing needs the most care. Some new names match the old meaning: provisionability becomes enabled, powerStatus becomes powerLevel, antennaOrientation becomes beamOrientation, and its x, y, z and w become roll, pitch, azimuth and elevation. Others do not: compassAccuracy becomes channelCount, pointingState becomes symbolRate, and signalStrength becomes bitRate. Among the maps, primaryInfo becomes primaryTarget, secondaryInfo becomes lastTarget, routerInfo becomes tertiaryTarget, deviceInfo becomes fallbackTarget and extraInfo becomes secondaryTarget. It is unclear why these names were chosen. Before relying on them, I still need to check in the message definition that each new field sits at the same position as the old one. I do not want to guess from the names. I also need to confirm that the new mapping helpers return the same codes as stateCode and levelCode did, because the switches below depend on the offset of two.

I could add adapters or keep aliases for the old names, but that would leave two vocabularies for one message, and the next edit would drift. The cleaner choice is to rename in place and leave the surrounding logic alone. That includes the repeated isMutable/ensureMutable guards, the bitField0 bit set alongside the orientation, and the fallback where a zero power or signal code becomes 1. The orientation comment should name roll, pitch, azimuth and elevation next to the old letters, so the crosswise pairing stays readable.

The edge cases stay as they are. A null beamOrientation still falls back to AntennaOrientation.DEFAULT_INSTANCE. A state code of 0 still gives UNKNOWN. A level code of 0 is still replaced by 1, which maps to NONE through signalStrengthOf. The server wiring that submits this task is also being renamed, so I need to check that it still builds the task with the same server and observer arguments.

A test should give the updater a command with gainLevel 7, enabled true, a set orientation and entries in every map. It should then pin down five things: the observer gets gainLevel 7 and enabled true; the stored activityInfo afterwards has 0 and false and otherwise matches; the orientation lands crosswise in x1, y1, x2 and y2; each map reaches the intended info map; and codes 0, 4 and 5 give the same enums as before.